When an XML file is validated from disk and its schema location is relative, for example a schemaLocation or an xs:include pointing at a sibling file, the relative path does not resolve against the XML file's own directory. Such files fail validation or cannot find their schemas. Validating a file should behave as if the parser knew where the file lives, so that relative references next to it work.

Right now validate(File, URL) opens a FileInputStream and passes it to the InputStream overload. That overload presumably wraps the stream for the SAXParser with a MemoryLog and SimpleDefaultHandler, and eventually calls validate(InputStream, URL, DefaultHandler). A bare InputStream carries no system id, so the parser has no base URI. Any relative location, whether declared in the document or reached from it, gets resolved against something unrelated to the file, probably the working directory. The cause is that the File's location gets lost at the point where it becomes a stream.

I'll add an overload of validate that takes an org.xml.sax.InputSource, move the existing parser setup into it, and have the InputStream version just wrap its stream in an InputSource. That keeps today's behaviour for stream callers. In the File variant I'll build the InputSource myself and set its system id to xmlFile.toURI().toString(). Using toURI rather than the raw path gives a proper file URI, which handles spaces and platform separators. Because the File variant no longer goes through the InputStream/URL overload, it has to repeat that overload's setup: create a MemoryLog, wrap it in a SimpleDefaultHandler, and return log.toString((Translator) null). I should check that this matches what the stream overload returns. The stream is still not closed here, and I'll update the doc comment to say so and to describe the base URI. A test should put an XML file and its schema in a temp directory, reference the schema by a relative name, and confirm that validation reports no resolution error.